When the flyer search fails (for example, no network), the flyer viewer screen shows a progress spinner forever, and the user has no way to recover except leaving the screen. Instead, a failed load should replace the spinner with the app's usual error page and offer a retry that searches for the flyer again.

Right now `loadFlyer` builds a search query for the flyer id in the current city's language and passes a callback whose `failure` method is empty. The doc comment says so: failures are ignored and the progress bar stays visible. So any `RetrofitError` leaves `mProgress` spinning. The fix belongs in that `failure` handler. The project already has an error helper, `com.fenravan.mobile.shopwise.utils.Error`, with `showError` and an `OnRetryListener`, and `clearError`. I'll reuse it rather than build a custom error view, so this screen looks like the others. The retry clears the error from `mainView`, shows the spinner again, and calls `loadFlyer(id)` with the same id.

The callback can arrive after the view is destroyed, and `setUpViewer` and `setupThumbsListView` already guard against that. The failure path needs the same guard. I'll return early when `mProgress` is null before touching views or calling `getActivity()`. The doc comment needs updating to match. A test should check that a failed search hides the spinner and shows the error page, that retry brings back the spinner and issues a new search for the same id, and that a late failure after the view is torn down does nothing.